UserProfile's constructor null-checks its seven string parameters through a helper, `h_2.h`, whose name says nothing about what it does. It should read as the standard Kotlin non-null parameter check, matching the other data classes, so the null contract is obvious to readers.

Today the constructor imports `ic.h_2` and calls `h_2.h(value, "label")` for id, name, title, avatarUrl, topic, backgroundUrl and bioText. The intent is a non-null parameter check, but the helper's name is unclear. Channel and the DTOs are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am switching UserProfile the same way. I am swapping the import and each call one for one, and keeping the same labels.

I keep all seven checks, including avatarUrl and backgroundUrl. Channel and ChannelDto leave those two unchecked, but dropping them here to match would change which inputs this constructor rejects. That is a separate decision. The constructor still stores only three of its eleven arguments, and I leave that alone.

Any remaining `h_2` use in the project still needs a look, such as `h_2.a` in equals methods. The swap probably keeps the same behaviour, but I should confirm that rather than assume it.

A test should check two things. Passing null for each of the seven strings should throw, with the parameter's name in the error. A fully valid call should keep name and avatarUrl.